The debug action that saves the room game model path still writes through the old preference-keys holder. That holder is being retired in favour of a single preference-keys object. The action must switch to the shared debug key for the room game model, so the saved path stays consistent with everything else that reads that setting.

Today SaveGameModelPathAction trims the user's input, logs it under "RoomGameModel", stores it with SpUtils in the "SP_NAME_SETTING" store under PrefKeys.KEY_ROOM_GAME_MODEL, and shows the success toast. The keys are moving to PreferenceKeys, and the room-game entries there carry a DEBUG_ prefix, so this action must import PreferenceKeys and write DEBUG_ROOM_GAME_MODEL instead. The sibling scale action gets the same treatment with DEBUG_ROOM_GAME_SCALE, and the IM handler's red-dot keys move over as well. I keep the store name, the trimming, the logging and the toast as they are.

The one risk is the key's string value. If DEBUG_ROOM_GAME_MODEL does not hold the same string as the old constant, paths already saved would stop being found. I still need to check that, and to check that whoever reads the model path switches to the new constant too. A test should save " /a/b " and confirm that reading PreferenceKeys.DEBUG_ROOM_GAME_MODEL from "SP_NAME_SETTING" returns "/a/b".